The attachment upload view model no longer builds against its collaborators. The upload task manager, the attachment repository and the upload item now use different method names, but the view model still calls the old ones for importing a picked file, starting, queueing and cancelling uploads, reading an item's size, and recording server messages or errors on an item. Please bring the view model in line with those current names. Nothing a user sees should change: offline imports, review and failure handling, and every cancel path should behave exactly as they do now.

The view model leans on three collaborators. The attachment repository is asked to `secure` a picked file, with the offline namespace and the user id when the network monitor reports offline, and with only the file otherwise. The upload task manager is driven through `startUpload`, `uploadFiles`, `cancelCurrent`, `cancel(fileId)` and `cancelAll`. The `UploadItem` model is read through `getSize` and written through `setNotifications` and `setErrorMessage`. Those names have changed on the collaborators, so every one of these call sites now points at a method that no longer exists under that name.

The fix is to call the current names: `importFile` on the repository; `processAttachment`, `uploadQueue`, `cancelPendingUpload`, `cancelUpload(fileId)` and `cancelUploads` on the task manager; and `getFileSize`, `setBusinessRules` and `setError` on the upload item. Arguments and the surrounding logic stay exactly as they are. One alternative is to keep the old names alive on the collaborators as forwarding aliases so this class builds untouched. I don't want that, because two names for the same operation tend to drift apart and invite new code to pick the stale one. A thin adapter inside the view model would hide the mismatch but add a layer with nothing to do. A direct rename of the calls keeps one vocabulary everywhere.

The conditions around these calls matter more than the names, so I'm leaving them alone. The offline check still picks the three-argument import with `Namespace.Offline.toString()` and the user id. The size accounting still adds only when both the running total and the item's size are non-null, and leaves the total unchanged otherwise. On success, an item is moved to `UploadStatus.REVIEW` and handed to `addReviewFile` only when `msgList.size() > 0`. On failure, server messages still take precedence over the raw response, and the raw response becomes the error only when the list is empty, before `addFailedFile`. `cancelUpload` still decrements the count only for a known item, while `cancelUploadTask` leaves the count alone. `cancelCurrentUpload` still skips the manager when progress is already complete. `cancelAllUploads` still clears the activity stream queue and resets both uploading flags after the manager call.

Other callers need checking. The attachment fragment is moving to `getUploadProgress`, `cancelUploadTask`, `cancelCurrentUpload`, `setPendingUrlModel` and `saveDownloadedFile` on this view model. I need to confirm each exists here with those exact names. `FileUploadViewModel` overrides `startUpload(String, String, UrlModel)` and calls it on `super`. The matching base declaration probably lives in this class or its hierarchy and should carry that name. Anything else calling the old task manager or item methods needs a search, since a missed caller will simply fail to compile.

There's a naming wrinkle to watch. The view model calls the manager's `processAttachment` from what is probably its own upload-start path, and the subclass overrides a method named `startUpload`. I need to make sure those don't get confused, so the override still intercepts the file chooser case before delegating.

Tests should use mocked collaborators and pin down the following:
- Offline and online imports reach `importFile` with the right arguments.
- Starting, queueing and each cancel path reach the new manager methods with unchanged arguments.
- `cancelUpload` lowers the count for a known item, and `cancelUploadTask` doesn't.
- A successful upload with messages ends in REVIEW with those messages stored as business rules.
- A failure with an empty message list stores the raw response through `setError`.
- The running total grows only when both sizes are present.